The app still imports the colour point type from the device-function model package. That type now needs to come from the core net-scene response package, and every caller must agree on it. Otherwise the bulb code and the light-option code mix two classes, and T1013 colour and flow handling can break or fail to compile.

This file imports ColorPoint from com.dortevex.devicefunction.model.common, next to the T1013 bulb models (ColorModeStatus, FlowModeStatus, LightMode, T1013Command) and the BulbT1012 and BulbT1013 controllers. The rest of the app is moving to com.dortevex.core.netscene.respond.ColorPoint. LightActionUtil.converToRGBOption currently spells out the old fully qualified type for one of its parameters, which is the same class its import already names. If this file keeps the old import while its neighbours switch, values passed between them no longer match.

The fix here is only the import line. I am not aliasing or converting, because the other files switch wholesale and one class everywhere is simpler than a bridge. I still need to check that the new class has the same accessors this file uses. I also need to check that the controller signatures in this file accept it.

A build is the main test. A quick run through colour and flow mode on a T1013 should also confirm that colour values still round-trip.